Preference access in the app is split across several helpers: some code uses the app's own PreferenceUtil, some uses SharedPrefs, and the UMeng scan counters use PreferenceUtil. That makes it unclear which store a key lives in, and it keeps app code tied to app-local utilities that the shared base library should provide. All preference reads and writes, the scan and bind-success counters included, should go through the base library's single preference helper. The stored values, keys and defaults must stay the same.

In UMengUtils, every counter operation goes through PreferenceUtil.getInstance(). The increment methods read "SCAN_KEY" or "BIND_SUCCESS_KEY" with getInt and write the value back plus one. The reset method puts 0 into both keys. The upload method reads both and logs them as "Total:" and "Success:". The other screens I am moving at the same time use the same pattern: camera settings, login prefill, player decode choice, Wi-Fi password lookup, and the AI tab through SharedPrefs. So the cleanest route is to switch every caller to com.syvolin.base.util.PreferenceHelper with the same method names. I will not add a wrapper or a new counter API here.

The main risk is data continuity. PreferenceHelper probably needs to read the same underlying preferences file that PreferenceUtil and SharedPrefs used. If it does not, existing counters, alarm schedules, the last account and saved Wi-Fi passwords would appear to reset after an update. The defaults also need a check. The one-argument getInt and getString calls have to return what they returned before, probably 0 and null or empty. The two-argument forms, such as the 9 and 19 alarm hours and the -1 score, must keep their meaning. The getEditor() used in camera settings has to exist on the helper and behave the same.

For the counters, a test should set a known stored value and then check three things. Each increment should raise its own key by one. Reset should set both keys to zero. Upload should read the same values that the increments wrote, so all methods go through the one helper. The unused Context parameters stay as they are.